The PGB storer and loader both encode property types as bare integer literals, such as 18 for vectors and 0–17 for the scalar types, and each class keeps its own copy of the mapping. Nothing ties the storer's values to the loader's. A typo or a future new type could make files unreadable without the compiler noticing. I want one shared, named definition of the on-disk type codes that both sides use. The file format itself must not change.

Today propertyTypeToFileType in the storer utilities switches over PropertyType and returns raw ints: INTEGER 1, LONG 2, FLOAT 3, DOUBLE 4, BOOLEAN 0, VERTEX 5, EDGE 6, STRING 7, DATE 8, RO_STRING_SET 11, and 13 through 17 for the temporal types. When a property has a positive dimension, the vector path writes a literal 18 before the length. The loader utilities duplicate the same mapping in their own propertyTypeToFileType, invert it in fileTypeToPropertyType, and check fileType != 18 for vectors. These are copies of one table that drift independently.

I'll introduce a shared constants holder, PgbConstants, that both classes reference: INT_TYPE, LONG_TYPE, VECTOR_TYPE and the rest. The constants must be compile-time int constants (static final primitives initialised with literals), because fileTypeToPropertyType uses them as case labels. That rules out an enum with an ordinal or a lookup map. A map would also be a bigger restructuring than I want. Each constant's value must be exactly the current literal, so files already written keep loading. The gaps at 9, 10 and 12 stay unassigned, and I won't fill or renumber them. The name TIME_STAMP_TYPE is a little inconsistent with TIMESTAMP_WITH_TIMEZONE_TYPE, but I'll keep it consistent across both users.

The storer and loader change together, and I should check for other uses of these literals elsewhere in the project. A useful test is a round trip: for every supported PropertyType, storer and loader propertyTypeToFileType agree, and fileTypeToPropertyType maps each value back to the same PropertyType. The test should also confirm that a stored vector property still carries type id 18 and a length of data size plus two ints.